The review model classes, and ReviewData in particular, mark their JSON keys with an annotation named `b_2` from the `ea` package. Its meaning is unclear to anyone reading the models. We want these classes to use Gson's own field-naming annotation, so the mapping from the review API's keys to the properties is explicit and standard. Every key must stay exactly as it is today.

Today every constructor property of ReviewData has a `b_2("...")` annotation that pairs it with a JSON key: "current_page", "data", "first_page_url", "ID", "Type", "AverageReview" and so on. The name tells nothing about its job, and the same pattern runs through the sibling models: ReviewDataItem, the offer models, the tour responses, PortModel, CountryList and CategoryList. Since the intent is plain Gson field naming, I am swapping the import to Gson's annotation and keeping every key string exactly as it is. The casing is mixed ("ID" and "Type" beside snake_case keys), so any drift would quietly leave fields unset. I keep the property names and types as they are, including `Any` for nextPageUrl and prevPageUrl and `String` for perPage.

The same swap has to happen consistently across all model classes. I still need to search for any leftover `ea.b_2` imports, and to check that the Gson dependency is declared where these modules build. Some doc comments, for example on PortModel and OfferItemModel, still mention "b_2" by name and probably need rewording. A test should deserialize a sample review payload into ReviewData and confirm that the mixed-case keys, the nested ReviewDataItem list and the nullable image field all populate.